The wizard (stories) screen no longer builds against the current slide progress view and gesture layout, and its view model's redirect handling fails the compiler's exhaustiveness check. The screen should compile again and behave exactly as before for slide progress, pause/resume and navigation.

Today `WizardFragment` configures its views through setter calls. It passes the observed `slidesCount` to `fwWpvProgress.setSlideCount`. It wires `fwSpplGestures` with `setOnDownTouchListener`, `setOnUpTouchListener` and the prev/next and swipe listener setters, handing in function references such as `::stopProgress` and `::showNextWizard`. The two views probably now expose these as Kotlin `var` properties. Kotlin code has to assign those directly rather than call a synthesized setter. So I assign `slideCount = it` and each listener property, for example `onDownTouchListener = ::stopProgress`.

Making the fragment's own code more Java-like is not an option. The function references have to match the property's function type, likely a no-argument lambda returning Unit, and that is worth checking for each one. Behaviour must stay identical: pressing pauses the timer and releasing resumes it from the remaining time. In `WizardViewModel`, the `when` blocks over `RedirectType` need an `else -> {}` so unhandled types are silently ignored, which is probably what already happens now. A UI test should confirm that the slide count reaches the progress view, that touching down and up pauses and resumes, and that taps and swipes navigate correctly.